The style, explore and art-process fetchers always download their JSON config from one fixed production host. There is no way to point them at a local or test server. Setting the "config.host" system property should redirect all of them to that base, with paths unchanged.

Right now StyleFetcher opens a hard-coded address for style_v1.json and instruments the connection with FirebasePerfUrlConnection. ExploreFetcher and ArtProcessFetcher follow the same pattern with their own files. Adding a property check inside each fetcher would repeat the logic three times, so I want one small shared function. It reads "config.host" and, if the property is set, swaps that base in for the fixed host prefix. If the property is unset, it returns the URL untouched, so production behaviour does not change. A trailing slash on the property should be trimmed so the path does not get a double slash. The escaped "%20" in the path has to survive unchanged.

In this fetcher the parser passed to safeRun becomes StylesLoader instead of StyleParser. That class probably gets renamed elsewhere, which still needs a look. The null-to-emptyArray fallback stays as it is. Tests should cover both cases: property unset, and property set with and without a trailing slash.